When a recipe that is already a favourite is reopened from a card bound before the heart was tapped, it silently stops being a favourite. Opening a recipe's details should keep its favourite state and still record it in viewing history.

On open, the detail screen reads the favourite state from `recipeDao().isFavorite(recipe.id)`, treating any count above zero as favourited. It then calls `insert(recipe)` so a row exists, and `updateHistory` stamps the time. The recipe object arrives through a parcelled Intent, so it is a copy that can be stale: its `isFavorite` may be false and its `lastViewedTime` empty. The insert probably replaces the whole row, which writes those stale values over the stored favourite flag.

My fix is to copy the freshly read `isFavorite` onto the object, and set `lastViewedTime` on it, before inserting. The written row then matches the database instead of the stale copy. I keep `updateHistory` and pass it the same timestamp so both writes agree. I'd rather not change the DAO's conflict strategy, because other callers may rely on it and that needs a look first. A test should favourite a recipe, then reopen it with a stale unfavourited copy. It should assert that the recipe is still a favourite and still has a view time, and that a later tap still unfavourites it.